In the channel row layout, the row's background paint and the start offset of its details background both depend on helpers that live outside the programme-guide views. One of them has an unclear name, and neither says what it measures. The details background should still start where the programmes start, after the channel column, and use the same box alpha as the programme cells. That logic should be readable next to the row it serves, so the guide can be maintained without going through opaque utilities.

Right now ChannelFrameLayout sets the alpha of backgroundPaint with AlphaHelper.kind(false). In onMeasure, after super.onMeasure, it sets backgroundStartOffset with u1d5fu2ccu1d6b.ᵔᵖᵹᵫ(this). Both calls work, but neither name says what it computes. The offset has a clear meaning: it is where the programmes begin in the row, which is the measured width of the channel column. That column is R.id.id01e1, which ProgramsAdapter probably also uses as the start margin of the programme list. The alpha should match the box alpha that ProgramTextView uses for its cells.

I'll add a small static helper in the row class, channelColumnWidth. It finds R.id.id01e1 and returns its measured width, or 0 if the view is absent, so a row without that column draws the background from the left edge instead of crashing. It has to run after super.onMeasure so the child's measured width is current. The current call already runs at that point, so the order stays. For the alpha I'll call ProgramTextView.boxAlpha(false), which keeps the row in step with the cells. I'm assuming that method exists or gets added in ProgramTextView, and that its values match the old AlphaHelper.kind(false). I still need to check that. The imports need android.view.View and the app's R, and the import of the unclear utility goes away. I should check whether anything else still uses it before deleting it.

A test should check that after measuring, backgroundStartOffset equals the width of the channel column, that it is 0 when the column is missing, and that the paint alpha equals ProgramTextView.boxAlpha(false).